The accessors on the platform bridge abstract class have names that do not match what they return or do. getPackageName returns the device ID and getDeviceId returns the app's package name. getVersion gives the app label, getKey the app version, getLibraryPath the stored Dst, and getStatus an instance id. setDebug and isDebug actually turn connectivity monitoring on and report a network change. This makes the token fetch and proof code easy to misread and easy to break. Please rename these so each says what it does, with no change at all to what is sent or computed.

In TokenFetchTask, the values sent to the server come from PlatformBridge methods whose names point the wrong way. The "Did" header is filled from getPackageName(), and the "Apn" header from getDeviceId(). The latter's implementation in PlatformState returns context.getPackageName(). buildRequestInfo passes getVersion(), getDeviceId() and getKey() into ClaimsConfig, but those are really the app label, the package name and the app version. The "Dst" header reads getLibraryPath(), and the log id reads getStatus(). The cached flag from a reply goes to setDebug(), which only registers or unregisters the connectivity receiver. isDebug() in the success path reports at most one connectivity change and drives the IP_CHANGE refresh reason. A reader has to hold this whole mapping in their head, and the comments echo the wrong names.

The cause is only naming; the wiring is correct. So I plan a pure rename across PlatformBridge, PlatformState and every caller, with each call site keeping the value it gets today. In TokenFetchTask, "Did", createRequest, issueToken, computeHmac and updateConfig all move to getDeviceId(). "Apn" moves to getPackageName(). ClaimsConfig takes getAppLabel(), getPackageName() and getAppVersion() in that order. Dst comes from getStoredDst() and the log id from getInstanceId(). The network flag goes through setNetworkMonitoring() and hasNetworkChanged(). setUserId becomes storeDynamicConfig, with its getter to match. getExtra becomes getSystemService, and setSdkId becomes logStatus, whose parameter is a start time. I also rename ProofGenerator's fields, because its PlatformBridge field is called config and its config manager is called deviceInfo. That is as misleading as the methods.

I could leave the names alone and add comments, or add correctly named methods beside the old ones and retire them later. Comments do not stop the next caller from choosing the wrong method. Keeping both sets during a transition doubles the surface of an abstract class that probably has few implementers. A single rename in one step is cleaner, as long as every implementer and caller changes together.

The risky part is the swap. getPackageName and getDeviceId trade meanings, and both return String. Any call site I miss still compiles, but it quietly sends the package name where the device ID belongs, or the reverse. The same trap applies to the three ClaimsConfig strings. So I rename the implementations first and then go through each caller by meaning, not by text. Beyond TokenFetchTask, PlatformState and ProofGenerator, I still need to check other PlatformBridge subclasses, any test doubles, and any readers of getUserId or callers of setSdkId or getExtra. The comment in PlatformState about the 16-byte reinit device ID should also point at getDeviceId.

Behaviour that must stay the same includes several details. "Dst" is always present, with "unset" when the stored value is null. "Lid" and "Nrt" are sent only for a non-zero id. The failover measurement passes a null subject. The dynamic config is stored only after updateConfig accepts it. IP_CHANGE is set only on a SUCCESS status when a change has been seen. setNetworkMonitoring must stay idempotent, so repeated enables do not register twice and a disable without a receiver does nothing.

A test should use a fake bridge that returns distinct strings for device ID, package name, app label and app version. It should then assert the "Did" and "Apn" header values and the ClaimsConfig argument order. It should also check the first argument to issueToken, computeHmac, createRequest, signMessage and signData. Further checks are the "unset" Dst fallback, omitting "Lid" for zero, and that a cached reply flag followed by a reported change yields IP_CHANGE on the next run.